The PDF and VCF backup lists store their rows in model classes whose field names mean something else. A file name sits in a field called phoneNumber or filePath, and a date sits in displayName or fileName. This makes the list code hard to read and easy to get wrong. Each row's data should be held under names that say what it is: file name, date and contact count.

Right now PdfFilesFragment fills a ContactEntry by putting the file name in phoneNumber and the formatted "yyyy-MM-dd HH:mm:ss" modified time in displayName. A comment has to explain that mapping. VcfFilesFragment does the same thing with ContactBackup: the name goes in filePath, the date in fileName and the contact count in timestamp. Both adapters and both action listeners read these fields back under the same wrong meanings, so any edit that takes a field at its word breaks the display or the delete lookup. I could add more comments, but that keeps the trap in place. I'd rather rename the fields to fileName and fileDate on ContactEntry, and to fileName, fileDate and contactCount on ContactBackup. The class Javadoc changes to match, and the mapping comments go away.

The rename has to reach every reader together. That means PdfFileAdapter, VcfFileAdapter, and the name matching in PdfFileActionListener and VcfActionListener. VCF is the tricky one, because fileName changes meaning from date to name. If one place is missed, it probably still compiles but shows or matches the wrong value. I'll search the whole project for any other users of these fields. A test should check that each row shows the file name, the date and the contact count in the right views. It should also check that deleting removes the entry whose fileName matches.